Select all in the named-wishlist sheet should keep the sheet's selected and unselected id lists in step with the list it shows. The sync action currently reads the wrong adapter reference, so the toggle can act on something other than the visible list.

WishlistSyncAction reads the adapter, unselectedIds and selectedIds from the dialog. If the adapter reports isAllSelected, it clears selectedIds and loads every item id (the first element of each item) into unselectedIds. Otherwise it loads them into selectedIds and clears unselectedIds. The logic is sound, but it takes the adapter from fragment.adapter2. The sheet itself works with `adapter` when it syncs `adapter.selected`, so I point the action at fragment.adapter. That way it toggles against the list the user actually sees.

The empty-list fallbacks used when the adapter or its items are null are untyped emptyList() calls. I make them emptyList<String>() so the replaceAllItems call has a definite element type that matches the String id lists. It then no longer depends on inferring that type from the adapter's items. I leave the branch logic as it is.

A test should check both directions of the toggle. It should also check that a null adapter or null items leaves selectedIds holding an empty list instead of failing.